GetAssetsUseCaseFactory takes and stores its repository provider as `c_2<BankingTransactionRepository>`, a type from the unclear `dv` package. It should use the standard `javax.inject.Provider`, so callers can hand it an ordinary provider and it matches the other use-case factories that are moving the same way.

Right now GetAssetsUseCaseFactory imports `dv.c_2` and uses `c_2<BankingTransactionRepository>` in three places: the public final `repositoryProvider` field, the constructor parameter, and the static `create` method. It is unclear what `c_2` is, but it probably plays the role of a provider here. Any caller then needs that type just to build the factory. Sibling factories built on a single BankingTransactionRepository, such as ExecuteNoArgUseCaseFactory, FundInformationUseCaseFactory and SendEmailReceiptUseCaseFactory, are moving to `javax.inject.Provider`, so this one should as well.

I'm changing only the type. I swap the import and update the field, the constructor and `create`, keeping the names and visibility the same. The `get()` and `newInstance` bodies sit outside the lines I'm touching. They should still compile if they only call `repositoryProvider.get()`, but I need to check that. Anything that builds this factory, probably a generated component or a module, has to pass a `Provider` now, and that needs a look. A test should build the factory through `create` with a stub `Provider` and check that each `get()` returns a new GetAssetsUseCase that uses the repository the stub supplies.